The top-up screens' binding classes expose view fields whose names do not follow the naming used elsewhere. The help button is called helpButton rather than buttonHelp, try-again is tryAgainButton, chat-with-us-now is chatWithUsNowButton, and the landing screen's notice is noticeComponentView. Meanwhile the layout ids are button_help, button_try_again and button_chat_with_us_now. Code that uses these bindings has to work out each mismatched name by hand. The field names should match their view ids consistently across the top-up failed, restricted, amount and landing bindings.

In the failed-top-up binding, bind looks up R.id.button_help and R.id.button_try_again inside a labelled missingId block and stops at the first view that is missing. It then passes the found views to a private constructor that stores them in public final fields named helpButton and tryAgainButton. The ids already read as button_help and button_try_again, so the field names run noun-first while the ids run type-first. That mismatch is the whole problem here. Lookup, null checks and error reporting all behave correctly.

I'll rename the public fields to buttonHelp and buttonTryAgain. For consistency I'll also rename the constructor parameters and the local variables in bind, so each name traces straight back to its id. The lookup order stays the same: help, then try again, then toolbar. The id stays in `id` so a failure still reports the first missing view. The toolbar field keeps its name. The sibling bindings get the same treatment: buttonChatWithUsNow and buttonHelp in the restricted binding, buttonHelp in the amount binding, and buttonHelp plus noticeView in the landing binding. In the landing binding the lookup id also becomes R.id.noticeView, so the layout XML probably has to declare that id.

The fields are public, so every fragment or activity that reads binding.helpButton, tryAgainButton and the others must be updated in the same step, or the build breaks. I still need to search for all of those callers. A test should inflate each layout and confirm that bind succeeds and that the renamed fields are non-null. It should also check that removing a view still produces the missing-view error naming the right id.